A "TextMessage" deep link that has no `phonenumber` query parameter fails to open the SMS app chooser. Such a link should still open the chooser, with an empty recipient, so the user can pick an app and enter the number themselves.

In the "TextMessage" branch of ParseDeeplinkActivity, the code passes `deepLink.getQueryParameter("phonenumber")` directly into `Uri.fromParts("sms", ..., null)`. When the parameter is missing, `getQueryParameter` returns null. `Uri.fromParts` requires a non-null scheme-specific part, so this probably throws before the chooser intent is built. That means the later try block around starting the activity never gets reached. I want a link with no number to still open the SMS chooser, with the recipient left blank.

The simplest fix is to read the parameter into a local `phoneNumber` and fall back to an empty string when it is null. An "sms:" URI with an empty part should still resolve to messaging apps. I don't plan to skip the intent entirely or show an error, because letting the user type the number is more useful. An empty `phonenumber=` value already arrives as an empty string, so both cases behave the same way. A test should pin down that a TextMessage link without `phonenumber` produces an ACTION_VIEW intent with an "sms" scheme and an empty recipient, and that a link with a number still passes that number through unchanged.